Kotlin code that writes the value of a SnapshotState (or a similar state subclass) fails to compile, because the shared StateHolder base class declares its own public setValue. Screens such as StudyHomeScreen still need to read these state objects through the common base type. The builds must succeed again.

StateHolder<T> is a concrete class that implements MutableState and WritableState. It keeps its value in an AtomicReference and exposes getValue along with a public setValue(Object), which is documented as the way screens write the home hub's section flags through the base type. Subclasses such as SnapshotState and SectionState each write their own value. When Kotlin code assigns to the value of one of those subclasses, the Kotlin compiler fails on the inherited setValue(Object) from the base. I think the cause is that this setValue clashes with the subclass's typed setter, so the property write no longer resolves cleanly.

I'll remove setValue from StateHolder and make the class abstract. That way it serves only as the read type, and every concrete state class has to supply its own write. I'm not keeping setValue under another name, because the base type shouldn't offer a write path. Any screen code that writes through a StateHolder reference, such as StudyHomeScreen's flags, needs to change so it writes through the concrete subclass. I also need to look for places that instantiate StateHolder directly, since those will no longer compile. A test should confirm that the Kotlin sources writing to SnapshotState compile, and that getValue still returns what the subclass stored.